The push code fails to build because its Kotlin and Java parts no longer agree on how to reach the shared push singletons: the channel strategies, the push switches and the disturb-switch manager. It should compile again, and push-channel choice and switch syncing must behave exactly as they do now.

In `PushNotificationData`, the strategy selection returns `FixedPushChannelStrategy` when push is limited. It also returns it when `showType == 1 && consumed && RuntimeContext.isTimingActive`. In every other case it returns `AdaptivePushChannelStrategy`. Each name is used bare, as if it were a Kotlin object. The switch classes are Java final classes with private constructors and a single instance. The strategies probably follow the same shape, so from Kotlin they have to be reached through their `INSTANCE` field. The simplest fix is to reference `.INSTANCE` at each return. Turning the strategies back into Kotlin objects would break that consistency. The conditions and branch order stay as they are.

Other code has to change too. Kotlin callers of the switches need `INSTANCE.isEnabled()`. The Java switch constructors pass a trailing `null` argument whose purpose is unclear, and `NoDisturbPushSwitch` calls a `sendSwitchStatus$default` helper. Both should become plain calls. `muteMsgSwitchKeyOnTime` should be renamed so that the Java call to `getMuteMsgSwitchOnTimeKey()` resolves. A test should check that each branch returns the same strategy instance as before. It should also pin down that a `showType` of 1 on its own still gives the adaptive strategy.